The shared state on MainActivity's companion object has names that say nothing about what it holds. `results` holds news headlines. `items` holds the lottery draw dates. `entries` holds the suggested-app list. `loadCount` is the spinner position of the chosen draw date. Anyone reading the news list, results, error or app-suggestion screens has to trace each field back to learn what it means, and the names invite mix-ups between screens. I want these fields to have names that describe their contents. Behaviour should stay exactly the same, and every reader, writer and comment should be updated to match.

Right now NewsListFragment reads and writes `MainActivity.results` as the backing list for its NewsAdapter. In onCreateView it reuses the list if one exists, setting `newsCount` to its size, and otherwise creates a new ArrayList. onItemClick indexes into it by row position. After each page loads, the fragment appends to it, notifies the adapter and recomputes `newsCount`. The class KDoc and the `newsCount` doc both refer to `results`. The field itself is an `ArrayList<NewsHeadline>?`, and the name gives no hint of that. Its siblings `items`, `entries` and `loadCount` are just as vague.

I am renaming the fields in the MainActivity companion rather than adding wrapper accessors or typealiases. A plain rename keeps the types and nullability exactly as they are, so every call site only changes its identifier. Leaving the old names as deprecated aliases would keep both vocabularies alive for no benefit. The new names are `newsHeadlines`, `drawDates`, `appList` and `selectedDatePosition`. Each one describes what the field holds, not how it was loaded.

Because these are static-like companion fields, every reference has to move at the same time, or the build breaks. In this file that means onItemClick, the setup in onCreateView, the append in the load callback, and the two KDoc comments. ResultsFragment uses `items` and `loadCount` for spinner binding, for saving the position before the fetch, and for picking the draw to fetch, so it needs the same treatment. So do ErrorActivity's assignment to `items`, AppSuggestFragment's uses of `entries`, and the comments that name these fields. I still need to search the rest of the project for any other use, including string mentions in comments. One ordering constraint must survive the rename: ResultsFragment saves `selectedDatePosition` before doInBackground reads it.

The shared test base resets these fields in `bootPhone`, so it has to null out `drawDates`, `newsHeadlines` and `appList` and zero `selectedDatePosition`. The existing tests should then pass unchanged. They should still confirm that a recreated news list resumes `newsCount` from the cached headlines, that a click opens the right `news_id`, and that the results spinner restores the saved date position.